The rated-vintage activity feed adapter talks to its database queries and image loading through unclear single-letter members, such as `queryBuilder.a.a(...)`, `n()`, `j(1)`, `request.m(...)`, `request.b.c(...)` and `request.d = true`. Nobody can tell from reading it what a lookup does or how a thumbnail is styled. It also depends on library internals that may not hold.

I want these calls written with the ordinary, readable query-builder and image-request methods. Behaviour must stay exactly the same: the same rows come back, and the same placeholder, corner rounding and sizing apply to the images.

The adapter has three lookups against the user-vintage DAO, and all three read the same way. One finds the current user's row for a vintage, limited to one result. The other two find a row by `item.object_id`. Each lookup builds conditions and then hands them to `queryBuilder.a.a(...)`, which reaches into a field of the builder. The vintage lookup then calls `j(1)` and `n()`, and the two id lookups call only `n()`. From their use, these are where, limit and unique. The image code in the bind path calls `m(...)` with the placeholder drawable and `b.c(...)` with `PicassoHelper.transformationCornerRadiusFive`. In the default-layout branch it also sets `request.d = true` and calls `request.a()`. None of this reads as intent, and setting a field directly is fragile.

I am mapping each call to the named method on the same object. That gives `where`, `limit(1)` and `unique()` on the query builder, and `placeholder`, `transform` and `into` on the request creator. The flag plus `a()` pair in the default branch I read as `fit()` followed by `centerCrop()`. That is the interpretation I trust least. Before I rely on it, I want to check it against the library, to confirm that the field is the fit flag and that `a()` is center-crop. I am keeping the condition-building calls such as `Properties.Id.a(...)` and `currentUserCondition` as they are, so the scope stays narrow. I am not adding a shared helper for the repeated id lookup either, because that would change structure, not just readability.

Edge cases I need to keep in mind:
- `unique()` probably fails if more than one row matches.
- The vintage-id query guards against that with its limit of one.
- The id queries rely on the id being unique, which does not change.
- The custom-layout branch must still skip fit and center-crop, and only the default branch gets them.
- The null check on the fetched `UserVintage` stays as it is.

The same rewrite applies in the group adapter, the wishlist checkbox listener, the wishlist band and the offline scan activity. There I also switch condition types to `WhereCondition.PropertyCondition`, and the network result calls to `execute`, `isSuccessful` and `body`. Tests should check three things. The current-user lookup returns that user's row for a vintage, or null when there is none. The id lookup returns the matching row. Default-layout thumbnails load with the placeholder, the five-radius corner transform and fit plus center-crop, while custom-layout thumbnails get no fit or crop.